On the live TV screen, the search field's close button only empties the query. The search bar stays open, so closing it takes a second step. Pressing close should both clear the query and hide the search, so dismissing search is one action.

Right now this layout builds its search field inside AnimatedVisibility through TvSearchFields.tvSearchField. It passes only searchQuery and onSearchQueryChange. The field's trailing button can therefore only reset the query. It has no way to reach onSearchVisibleChange, even though that setter is in scope at this call site. I could add a visibility parameter to tvSearchField, but that would change every caller. That helper probably still serves the portrait layout.

Instead I'll have this call site build SyncScreenContent variant 24. It takes the query, the query setter, onSearchVisibleChange and the kind. Its renderAnimatedLabel draws the same full-width outlined field: padded 20 by 8, rounded 24, one line. Its trailing icon is a CustomGroupsLambda of kind 22, whose close button sets the query to "" and then sets visibility to false. That body has no skip check, so it recomposes on every invocation. I'll swap the TvSearchFields import for SyncScreenContent.

A Robolectric test should pin three things. The field shows the passed query. Typing "news" reports "news". Close produces queries "news" then "", and exactly one false for visibility.